When the pre-match video view is refreshed with the "different" match mode, the mode tabs highlight "different" but the bottom panel still shows the unlimited options and hides the different-mode panel and its tips. The visible panel should match the selected mode so users see the right controls.

Right now this method in PreFastVideoView sets the selected state of type_unlimited_ll and type_different_ll from differentMode. But it then makes bottom_unlimited_ll visible and hides bottom_different_ll and ordinary_tips_tv no matter what. The comment even says it always shows the unlimited panel. So when differentMode is true, the highlighted tab and the panel underneath disagree. I'll derive all three visibilities from differentMode. In different mode, bottom_different_ll and ordinary_tips_tv show and bottom_unlimited_ll hides. In unlimited mode it is the reverse. I'll also fix the comment so it stops claiming the unlimited panel always shows.

The method still does not save the mode, unlike refreshMatchType, and I'm keeping it that way. That fits a display-only refresh. I could call refreshMatchType instead, but that would also save the mode, which this path deliberately avoids. I'm probably mirroring the visibility rules refreshMatchType uses, which I should check so the two paths don't drift. A test should refresh with differentMode both true and false. It should then check that the selected tab, the visible bottom panel and the tips visibility all agree.